In the worker list, a selected worker card does not turn all of its text white. The name and post turn white, but the services count and last-work-day date keep their normal colors on the highlighted background, which looks inconsistent and is hard to read. A selected card should show every text in white. An unselected card should keep its usual colors for services count and work time.

In onBindViewHolder, setupSelection currently runs before setupServicesCount and setupWorkTime. setupSelection sets the name, post, servicesCount and date colors, but the later two setups set their own colors on servicesCount and date. Those colors then overwrite the white from selection, as the existing comment says. The fix is to call setupSelection after those two setups so the selected state wins. I keep setupWorkerIcon and the alpha handling after it as they are.

Simply moving the call would create a new problem. setupSelection's unselected branch forces body_text_2 onto servicesCount and date, which would wipe out the colors the services and work-time setups chose. So for those two views I only apply white when selected and leave them alone otherwise. Name and post still get white or body_text_1 in both states. Holders are recycled, but on every bind setupServicesCount and setupWorkTime probably reset the colors on those views first, so an unselected rebind shouldn't keep a stale white. I still need to check that both methods always set a color. I'll update the comment to match. A test should check that a selected card shows white on all four texts, and that an unselected card, including a recycled one that was selected before, shows the services and work-time colors rather than white or body_text_2.